Null-safe equality checks across the code base go through several different project helpers: CommonHelpers.equalsNullSafe, ValueUtils.equalsNullSafe and Equality.equalsNullSafe. They should all use the one standard Kotlin runtime equality call instead. That gives one consistent idiom and fewer duplicate helpers to keep in step.

In UnionIntrinsicSize.equals, the fields first and second are compared through CommonHelpers.equalsNullSafe. Other classes do the same job with ValueUtils.equalsNullSafe or Equality.equalsNullSafe. These are probably all the same null-tolerant equals, and I still need to check each one to confirm none differs, for example in the both-null case. I am moving everything to Intrinsics.areEqual from the Kotlin runtime, which needs a kotlin.jvm.internal.Intrinsics import in each file. I prefer it to making one local helper the canonical one because the Kotlin runtime is already imported elsewhere, for example kotlin.Unit.

The comparison semantics must not change. The order-sensitive equality noted in the comment stays, so (a ∪ b) still does not equal (b ∪ a). The same sweep touches FloatAnimations, the keyframe info class, ThrowableSuppressionMethods, CourseUpdater and TournamentAction. In the two updaters, ListFactory.singletonList also becomes CollectionsKt.listOf. A test should pin equality for null components, equal pairs, and swapped operands.